The list fragment and its subclasses still depend on older helper APIs that have been renamed or replaced across the app. These are the XML response handler, the title updater that now records screen views, and the HTTP client's timeout field. The list screens need to work against the current versions. Subclasses also need access to the content id so the items they build carry the right source. The goal is for the list screens to keep loading, parsing and showing items the same way on the updated helpers.

TargetTypeListFragment builds a ResponseHandlerH for the field initializer, in createXmlHandler, and again before every parse. The fresh instance per parse keeps earlier page or search results out of the new list. onResume-style setup calls TitleUpdater.update(title), and the download path sets sHttpClient.timeout = 5000. The shared helpers have moved on. TitleUpdater now has update(Context) for initialization and trackScreen(String) for screen records, so passing a title to update is no longer the right call. The response handler the rest of the app uses is GuestResponseHandler, and the timeout field is now timeoutMillis. The fix is to retarget all of these, and I keep the value at 5000.

I swap the handler type in the import, the public xmlHandler field, createXmlHandler and the per-parse reset. I keep the fresh-handler-per-parse behaviour rather than reusing one instance, because the comment explains why it matters. Subclasses change with this. TargetTypeListFragment2 now creates GuestResponseHandler and reads getCategoryItems, getItems and getItemAttributes. It also sets data.source from contentId, so contentId goes from private to protected instead of getting a getter. NodeListFragment casts to the new type too. Other callers of ResponseHandlerH probably still need a look.

The per-parse reset is still the edge case to watch. A test should load one page or search and then another, and check that the second list holds none of the first one's items. It should also check that the category and item lists keep the order the click handlers index into, and that the screen name reaches trackScreen.